LorviTiaManager is built from a parcel field read with the default key. Its last argument should instead be a kotlinx.serialization Json instance built from the app's shared JSON configuration, so the manager encodes and decodes its data the same way as the rest of the app.

Right now, when connectivity is non-null, the provider fetches the BatchDispatcher from singletonComponent and calls ParcelReader.readField(ParcelKeys.DEFAULT). It passes the resulting ParcelField as the final argument to the LorviTiaManager constructor. If connectivity is null, it throws IllegalArgumentException. I want the manager to receive a kotlinx Json instead, built by JsonBuilder.build from JsonFormats.JSON_CONFIG. I'm building it from that shared config rather than constructing a fresh Json here, so its settings stay in one place.

I'll swap the ParcelField, ParcelKeys and ParcelReader imports for Json, JsonFormats and JsonBuilder. The local variable keeps its name parcelField, which is awkward but harmless. The LorviTiaManager constructor must accept a Json in that position, and I still need to check that, along with any other callers of the parcel-based path. The null check and the exception stay as they are. A test should confirm that the provider yields a manager holding a Json configured from JSON_CONFIG, and that a null connectivity still throws.